On the credit union screen, if the user taps a course tab or a data tab before that section's data has loaded, the tap has no effect. When the data then arrives, the default list ("ncxys" for courses, "xc" for data) is shown, even though the user picked another tab. The user sees one tab's list while having chosen a different one. Tab choices made during loading should be kept and shown once the data arrives. Also, the data section should not fail when the chosen key has no list or an empty list.

Right now NetLoadingCourse(name) and NetLoadingDATA(indexString) look up the key in mListCoursePromotion or mListExaminationData only when that map is non-null. If it is still null, the tab click is dropped. When the handler gets message 552 or 555, it stores the map and calls the loader with the fixed string "ncxys" or "xc". So a tap made during loading is lost, and the default list replaces it. The existing comments even say so: "Before the map arrives a tab click does nothing."

The fix is to remember the selection. I'll add two fields, mCourseType and mDataType, starting at "ncxys" and "xc" so first-load behaviour is unchanged. Each loader sets its field first, before the null check. The handler then calls the loaders with the fields instead of the literals. Setting the field inside the loader is simpler than updating every tab click listener: one place records the choice whether or not the map has arrived. Making the handler re-read the clicked tab from view state would also work. But the bold styling set in initView is the only visible trace of the selection, and parsing it back out of views is fragile. The comments need updating so they describe the new rule, that an early click keeps its key and the map's arrival shows it.

There is an edge case in NetLoadingDATA. It calls mExaminationData.get(0).getTitile() without checks. That throws if the key is missing from the map, which gives a null list, or if the list is empty. With stored keys, a key can now be used as soon as the map arrives. I'll guard the call so it runs only when the list is non-null and not empty. The adapter is still given whatever the map returns. Whether ExaminationDataAdapter and CoursePromotionAdapter handle a null list still needs a check. NetLoadingCourse has no get(0) call, so it needs no such guard.

Tests should cover these cases. Clicking a non-default course tab before message 552 arrives shows that tab's list once the map is delivered, and the same goes for data tabs before 555. With no early click, the defaults still appear. A data key that maps to an empty list, or is absent, does not crash NetLoadingDATA.